The adapter for the merchants-around list decides how to format a shop's delivery time by comparing deliveryPeriodUnit against the bare literals "1", "2" and "3" (minutes, hours, days). The hot-shop list on the home page does the same with its own literals. These codes are easy to misread or mistype, and nothing ties the two lists together. Both lists should check the unit codes against one shared definition, with no change to what is displayed.

MerchantsAroundAdapter today checks shop.deliveryPeriodUnit with "1".equals, "2".equals and "3".equals, and appends the minutes or hour string, or for days shows the next-day text when deliveryPeriod is exactly "1". HomeListHotShopAdapter repeats the same three literal comparisons. Only a comment explains what the codes mean, and the day branch also compares deliveryPeriod to "1", which makes it easy to mix the two up. I plan to add minute, hour and day unit constants to the shared WarmhomeContants class, import it in both adapters, and compare against those constants. I will not add a helper that formats the whole text, because the two adapters read their fields differently (a String field here, getters in the other one) and the day branch differs too. Sharing only the codes keeps this a pure rename.

The constants have to hold exactly "1", "2" and "3", or the branches will stop matching. The "1".equals(shop.deliveryPeriod) check in the day branch compares a count, not a unit, so it stays as a literal. Null or empty units are still caught by the WarmhomeUtils.isEmpty guard before any comparison. A test should give each adapter units "1", "2" and "3", plus a one-day period, and check that the text produced is the same as before.